The price-alert amount field takes whatever is typed, including commas and letters, so a grouped entry like "1,500" may not reach the server as a plain number. The field should drop thousands separators and refuse non-numeric input, and this needs a test.

The comma-number field passes its input straight through to onValueChange. I am making it strip commas and accept only an empty string or a plain decimal. A new test has to reach the price-alert sheet first, and the only way to get there is the private openAlerts in PriceAlertTest. It opens the trade tab, dismisses "فعلا نه", and finds the unlabeled bell. To find it, it walks up from the "BTC / USDT" text node to a parent with exactly two children, then takes the last child of the second child. Copying that tree walk into a second test class would leave two fragile copies to keep in sync.

So I am moving it into the shared helpers as an AppRule extension next to openTradeTab, with the SemanticsMatcher import coming along. PriceAlertTest's openAlerts then just delegates to it and drops its now-unused imports. The new amount test should open the sheet, type "1,500" and then "abc", and check that "abc" never shows up while "1,500" still does. After saving, it should check that the server's alert list holds target_price "1500" with no comma.